On the file transfer page, tapping the "select" control does nothing, so users cannot start choosing files from there. It should respond like the app's other entry points and lead into the intended flow, because a visible control that ignores taps looks broken.

In FileTransferFragment's setup, fileReceive already opens the receive dialog through DialogBuilder with ReceiveDialogConfig. The banner is loaded only when the remote switch "filetransfer_bottom_banner_ad" is on. The select view, though, gets no click listener, so taps on it are dropped. Nothing is broken in the logic: the view was simply never wired.

I would rather not write another inline lambda that repeats navigation logic. Instead I will attach the shared DispatchClickListener, passing the fragment and action index 3. That keeps the routing in one place. I still need to check which action 3 maps to in DispatchClickListener, and that it works when handed a fragment rather than an activity. The import comes from the listeners package. The existing listeners and the banner condition stay as they are. A Robolectric test should host the fragment, call performClick on mViewBinding.select, and assert that the expected next screen or dialog appears.